The method that cancels a busy folder listing is called reload, and its comments talk about disconnecting, but it only aborts the FTP transfer in progress. Nothing is reloaded. The names and comments should say that it aborts the running transfer, so callers don't misread what stopping a listing does.

Today FtpListTask.reload() returns early unless isBusy() is true. Otherwise it runs a DisconnectTask on the task's ftpConfig, and that task's only work is calling getFtpClient().abort() and swallowing any IOException. So nothing is reloaded or disconnected: the transfer in progress is aborted and the listing is not redone. The same misleading DisconnectTask name and "disconnect" comments appear in FtpScanTask2.cancelScan and FtpScanTask's cancel path. I want to rename the helper task to FtpAbortTask, with its method renamed to abort. I also want to rename reload() to abort() and reword the comments in each place. The other route would be to make DisconnectTask really disconnect. That would change behaviour, since the connection would then need re-establishing, so I keep the abort semantics and only fix the names.

The rename reaches every caller. ActServerView calls folderLoader.reload() when a previous listing is still busy, so that call becomes abort(). Both scan tasks also need to construct the renamed task, and I should search the rest of the project for any other references. Behaviour must stay the same. A test should check that abort() does nothing when the task isn't busy, and that when it is busy it calls abort on the config's FTP client without disconnecting or starting a new listing.